The station info binding class refers to its data binding component type, the view-mapping helper, and its overridden methods by short names whose meaning is unclear: `a.k.d_2`, `i`, `m`, `b`, `e`, `f`, `n` and `j`. A reader cannot tell which `ViewDataBinding` methods the class overrides or calls. The class should instead use the standard AndroidX data binding names, so it lines up with the library and stays understandable. Its behaviour must not change: the same view slot count, the same dirty flag values and the same variable handling. The sibling binding classes need the same treatment.

Right now `StationInfoBindingImpl` takes its binding component as `a.k.d_2` and builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 15, null, sViewsWithIds)`. It sets `dirtyFlags` to 0x1 under the instance lock and then calls `m()`. It overrides methods named `b()`, `e()`, `f()`, `n()` and `j()`. Reading their bodies, `b()` clears the flags, `e()` reports whether any are set, and `f()` resets the flags to 0x1 and calls `m()`. `n()` accepts any variable id and returns true. `j()` always returns false. These bodies match the standard data binding roles: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, with `m()` as requestRebind and `i` as mapBindings. The names just don't say so.

I'll rename every one of them to the AndroidX names. I'll import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The `i` call becomes `mapBindings` with the same arguments, so the slot count stays 15. An alternative would be to keep the short names and add well-named wrappers that forward to them. That would leave two names for everything, and the `@Override` annotations would still point at names a reader can't place. The `@Override` markers are useful here: if any renamed method doesn't match a method in a superclass, compilation fails instead of silently adding a new method.

The comments reference the old names as well. These are the note about `f()` setting 0x1 before `m()`, and the Javadoc saying the flags stay set until `b()` runs. Those must be updated too, or they will point at methods that no longer exist. The method bodies stay exactly as they are, including the `synchronized(this)` blocks around `dirtyFlags`. The same rename has to happen in the other Impl classes: `SearchBindingImpl`, `FeedItemBindingImpl`, `FareBindingImpl`, `SearchItemBindingImpl`, and probably more. Each keeps its own slot count and flag value; `FeedItemBindingImpl` uses 0x2, not 0x1. Any callers elsewhere that still use the short names will need a look as well.

A test should construct the binding on an inflated layout and check several things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. It should be true again after `invalidateAll()`. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false. The root view's `R.id.dataBinding` tag should hold the binding instance. That pins the behaviour down across the rename.